When a file is already in the Sent folder, is not downloadable, or a download has just started, the download icon disappears but the word beneath it stays on screen as an orphaned caption. The icon and its label should appear and disappear together everywhere the download (and delete) control is toggled.

Today every visibility decision for the download control calls `download.setVisibility` on the ImageView alone. There are three such places: the Sent-folder `file.exists()` check, the non-downloadable branch, and the click handler right after `beginDownload(title)`. The layout probably wraps each icon and its caption in a small container, so hiding only the icon leaves the caption behind. The list adapter does the same with `delete` and `download`, so it needs the same treatment. I will toggle `((View) download.getParent())` instead. That avoids giving the caption its own id and toggling two views in every branch. It also avoids restructuring the layout. It does rely on the direct parent holding only that icon and its label, so the layouts still need a look to confirm that. The catch path after `beginDownload` is unchanged.

A test should check the visibility of the parent, not the icon. It should confirm the label is shown before a click and hidden right after clicking download. It should also confirm the label stays hidden when the screen is reopened with the file already present in Sent.